In LgtContent, two click listeners live in the shared listener package under numbered, generic names: ContentClickListener2 for the ad tag tap and CloseListener2 for the bind-mobile dialog's close button. The names say nothing about what they handle or which page owns them, so they are easy to confuse with their many numbered siblings. Both should carry descriptive names tied to the page and action, with behaviour unchanged, so readers can tell what each does at a glance.

In LgtContent, PostAdapter gives the ad tag view the ad config as its tag and attaches ContentClickListener2(this). That tap goes through the adapter's owner field to reach the enclosing page and showAdPopup. The bind-mobile dialog wires BindPhoneListener and DismissLaterListener to its confirm and cancel buttons, and CloseListener2(this) to cancel_btn. The numbered names hide all of this, and other pages are getting the same kind of renaming. So I am giving these two names that state the page and the action: LgtAdTagClickListener and LgtBindMobileCloseListener. I am not folding them into LgtContent as anonymous or inner classes. The package convention keeps listeners as standalone classes, and moving them would change more than the naming problem calls for.

This is a rename only. The new classes keep the same constructor arguments: the PostAdapter for the ad tag, and the LgtContent for the close button. Their bodies behave as before. The ad tag listener hands the clicked view, not the adapter, to showAdPopup. The close listener logs "guanbi" and dismisses the dialog if there is one, and unlike the dismiss-later button it saves no time. In this file I update the two imports, the two construction sites, and the javadoc on PostAdapter.owner, which names the listener. The old classes go away. Any other reference to ContentClickListener2 or CloseListener2 still needs a search, so none is left that would break the build. A test should check two things. Tapping the ad tag still opens the ad popup anchored on the tapped view. Tapping the close button logs and dismisses the dialog without touching the dismiss-later state.